Saving a design closes the save window even when the file cannot be written, so the user's work looks saved but isn't. Opening a design that refers to an image whose file is missing crashes instead of loading the rest. Both should fail gracefully.

Today writeXmlFromItemList returns nothing. When writing the XML fails with an IOException, it prints a message and carries on; the later copy to external storage also just prints a stack trace. The caller in MainActivity closes the save window before it even calls the writer, so it cannot react to a failure. I'll make the method return a boolean: false on either IOException and true at the end. The caller then closes the window only on success, which leaves the typed name in place for a retry. I'm keeping a return value rather than throwing, because the existing catch blocks already absorb the errors and the caller only needs a yes or no.

getBitmapFromFilePath passes the result of BitmapFactory.decodeFile straight to convertGray and then calls getWidth on it. decodeFile gives null for a missing or undecodable file, so the method has to return null early. Both callers in MainActivity need guards. The image picker should simply return without opening the loading window. The design loader should break and skip that item, so the other items still load. Tests should check that saving onto a path taken by a directory keeps mSaveWindow showing. They should also check that a design with an image whose path is gone loads only its path item and leaves no loading window up.